The dynamic router helper only accepts a builder whose router's view type is exactly the declared child view type. A router whose view is a subtype of that child type is rejected at compile time. Callers should be able to attach such routers without casts or a narrower helper type.

Right now `childRouter` is typed `ViewRouter<ChildViewT, *, *, *>?`, and `attach` takes a builder returning `ViewRouter<ChildViewT, *, *, *>`. `ViewRouter`'s view parameter is probably declared invariant, so a `ViewRouter<SomeSubView, ...>` does not match even when `SomeSubView` extends `ChildViewT`. The helper only needs to read the router's view and hand it to `detachView`, which takes a `ChildViewT`. A subtype view is fine there. Use-site covariance with `out ChildViewT`, on both the field and the builder's return type, lets subtype routers through without changing `ViewRouter` itself. Making the parameter `out` at its declaration could break other code that consumes a view in that position, so I'm avoiding that.

Any code in this class that passes a `ChildViewT` into the router, rather than reading from it, would no longer compile under the projection. I need to check the rest of the helper and its subclasses for that. Callers that pass exact types keep working. A test should attach a builder producing a router with a view subtype, then detach it, and confirm the view is added and removed correctly.